The sandbox/year objects built in Attendance_Summary_with_Emp, and on other summary and list screens, get the sandbox name stored as their academic ID. Anything that filters or looks up by the academic year then gets the wrong value. Each Class_Sandbox should carry the real AcademicID from the stored row, so year-based filtering works.

In both places where Attendance_Summary_with_Emp reads sandbox rows from the cursor, it fills SandboxID and SandboxName correctly. setAcademicID, however, reads getColumnIndex("SandboxName") again, so every Class_Sandbox holds the name where the academic ID should be. This looks like a copy-paste slip. Any later code that reads getAcademicID will get a display name instead of an ID. Where that value goes into queries or comparisons, they will probably match nothing or match the wrong records. The fix is to read the "AcademicID" column. I assume the query behind this cursor selects that column. I need to check, because getColumnIndex returns -1 for a missing column and getString would then fail.

The same bad line appears in AccountSummary, LPSummary, Attendance_SummaryList, StudentListActivity, BoysOrGirlsListActivity and DropoutListActivity, and probably in other screens too. I will correct every copy in the same way. A test should load a sandbox row whose name and academic ID differ and check that getAcademicID returns the ID, not the name.